Every time the image changes on the inverted-image view, another reflection is stacked under the previous ones, so the layout keeps growing and shows several reflections. Each image change should leave exactly one reflection, the current image's, in place of the earlier one.

Today, when the view's tag equals "show", the reflection code builds a fresh ImageView, assigns it to InvertView and adds it to the LinearLayout. Nothing removes the view that InvertView pointed to before. The overridden image-change callback runs this path on every image change, so reflections pile up beneath the image. The field comment and the callback's comment describe that stacking as intended, and both need rewording to say the reflection is replaced.

The smallest fix is to detach the old InvertView from this layout just before creating the new one. I could instead reuse the existing ImageView and only swap its bitmap, but the creation code also sets scale type, focusability and probably layout params. Removing and recreating keeps that setup in one place. On the first call InvertView is still null. Android's removeView probably ignores a view that isn't a child, but that is worth confirming. A test should change the image several times with the tag set to "show" and check that the child count stays constant and that only one reflection child exists.